The product-group list adapter refers to its row layout, its container view and its highlight colours by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The adapter should use named resource references so it stays correct and readable, like the other screens in the module.

Right now `bindData` looks up the row container with a hard-coded view ID. It colours that row with one of two hard-coded colour IDs, depending on whether `selectedCode` equals the item's `ocCpqbm`. `getItemLayoutId` returns a bare layout integer. None of these numbers carry meaning, and they only stay valid while the generated R values never shift. I'll swap each one for its symbolic `R.id`, `R.color` and `R.layout` entry: the container ID, the selected and unselected colours, and the item layout. I'll keep the comparison logic and the two-branch colouring unchanged, since both branches setting a colour is what stops recycled rows keeping a stale highlight.

The risk is mapping a number to the wrong name. The unselected colour has to be the same resource the channel activities use for their list background. A quick test should bind a selected row and an unselected row and check that each gets its own background colour. Other adapters and activities in the module get the same treatment, adding an `R` import where it is missing.